In HiddenCacheDatabase, parseDocument leaves the input stream open whenever parsing fails with an IOException, SAXException or ParserConfigurationException, because it only closes the stream after a successful parse. Every call should release the stream, whether or not the parse succeeds, so malformed or unreadable cache files don't leak handles.

Right now parseDocument calls inputStream.close() inside the try block, right after DocumentBuilder.parse returns. If parse throws, or if creating the builder throws, control goes straight to a catch, the trace is printed, and the stream is never closed. The doc comment even says it is closed only after a successful parse. So each corrupt or truncated file read through this method probably leaks a file descriptor until GC gets to it. I'm moving the close into a finally block, wrapped in its own try/catch for IOException, so a failing close can't replace or hide the parse result. I'm keeping the existing style of printStackTrace and not switching to try-with-resources, because the method takes ownership of a stream it didn't open and the surrounding code sticks to explicit handling.

Nothing after the try changes. The HCDB root-tag check and the null return stay where they are, and I'll update the doc comment to match. A non-numeric version still throws NumberFormatException from later code, after the stream is already closed. The test should pass a stream that tracks close() and contains malformed XML, then assert that the method returns null and that close() was called. A second case should do the same for a valid HCDB document.